The Koin module objects that AppModules assembles have opaque names such as e_2, g_2 and b_2, each exposing a field called a_5. That makes the module list hard to read and maintain. The objects and their fields should have names that say what each one provides.

AppModules builds a six-slot Module array. Slots 0, 2 and 5 are clientModule, databaseModule and repositoryModule. Slots 1, 3 and 4 are oa.e_2.a_5, g_2.a_5 and oa.b_2.a_5. Going by their doc comments and bindings, e_2 provides the card API on the client's HttpClient (PokeApi). g_2 provides the mapper, processor and network checker. b_2 provides the dispatcher, use cases and view models. I am renaming these objects to ApiModule, DataModule and UseCaseModule, each exposing a field called module. I keep @JvmField so this Java class can still read a static field. The objects stay in package oa, so here I only update the imports and the three array assignments.

The order of the slots must not change. The comment above the array says the position relative to the other modules matters, so each renamed module goes back into its existing slot. Other places that reference the old names probably need updating too, and I should search for them. A test should check that the Koin graph still resolves with this module list, for example by resolving PokeApi, CardProcessor and the use cases.